The live module's image loading goes through several differently named helpers across layouts and chat adapters. The state layout's preview photo should load through the same shared image loader the other live views use. Then one loading path gets maintained and behaves consistently.

Right now KeLiveStateLayout sets its preview photo with ImageUtils.loadImage. It casts photo to Object so the call picks the Object-taking overload, and it passes ke_live_state_default_ic as the placeholder. The sibling layouts and chat adapters are moving to ImageLoader.displayImage from app.live.module.util, so this file is probably one of the last callers of ImageUtils. I'll switch the call to ImageLoader.displayImage and keep the same view, the (Object) cast and the same placeholder drawable. The cast only matters if displayImage also has an overload that would otherwise win, so that still needs a look. I'll drop the ImageUtils import. I reference ImageLoader by its fully qualified name instead of adding an import, probably to avoid clashing with another ImageLoader type in scope here. That is worth confirming.

The early return before the load stays untouched. The condition for it is outside the lines I'm editing, so I don't assume what it guards against. If ImageUtils has no callers left, it could be removed, but that needs checking across the project. A test should pin down two things. With a photo set, the preview view gets loaded. With the image missing or failing, the view shows ke_live_state_default_ic.